The outline image frame test carries its own recursive label search, and it only finds the "Avg dev" name label if the text matches exactly, trailing space included. Small spacing tweaks to the label would break the test for no real reason. The test should find that label through the project's shared component lookup and keep checking the same layout and font.

Right now `findlabel` walks the container tree under `f.getContentPane()`. It returns the first `JLabel` whose text equals "Avg dev: " exactly, with the trailing space. This duplicates a component-search helper that `MainwindowTest` already provides as `find`, which takes a container, a component class and a text. Keeping two searchers means two sets of matching rules drift apart. The exact-equality match also ties the test to whitespace padding that is layout detail, not behaviour. I'll drop the local helper, statically import `MainwindowTest.find`, and look up `JLabel.class` with "Avg dev:". That relies on `find` matching tolerantly, probably by trimming or by prefix. I still need to check how it compares text and that it is public and static, since it lives in a different package from this test.

With `findlabel` gone, the `Component` import becomes unused and goes. `Container` stays imported. The assertions keep their job: the label exists, it uses `Font.MONOSPACED`, and the row holds the three name and value pairs plus the spacer and the empty parity label. If `find` matches by prefix, it could pick an unintended label that starts with the same text. That is worth confirming.